The play list screen's fragment does not build from source. It refers to its action bar, its redraw handler and its play-state listener through `$`-suffixed class names such as PlayListFragment$1, $2 and $3. It also imports nested types like MediaPlayerController$PlayStateChange and PullToRefreshBase$EffectMode under `$` names. Java source cannot use those names. The fragment should compile with ordinary Java nesting, and its behaviour should stay visible in the fragment itself. That behaviour is the close button, the hidden action bar, the coalesced list redraws on play-state changes, and selecting the current item on open. Sibling fragments need the same treatment.

Right now PlayListFragment hands its three collaborators to separate classes. getActionBarConfigurer returns a PlayListFragment$1, initHandler builds a PlayListFragment$2, and playStateListener is a PlayListFragment$3, each constructed with `this`. The imports and two call sites also spell nested types with a dollar sign: PullToRefreshBase$EffectMode.NoEffect, PullToRefreshListView$InternalListView for the setSelection cast, and MediaPlayerController$PlayStateChange. The compiler only resolves nested types through the dotted form, so this file cannot build. Anyone reading it also cannot see what the handler or listener actually does.

I fix this by importing the outer types and writing PullToRefreshBase.EffectMode, PullToRefreshListView.InternalListView and MediaPlayerController.PlayStateChange. I also write the three collaborators as anonymous classes in place. I could make them named inner classes instead. But each one is used exactly once, and it captures only the fragment. Keeping them anonymous keeps the field initialiser and the two factory methods self-describing. They reach the fragment through PlayListFragment.this, so nothing needs passing in by constructor.

The handler reacts only to what == 123. It calls notifyDataSetChanged on the play list adapter and then updateEmptyView, and ignores everything else. The case falls through into the default's break, which is harmless. The play-state listener coalesces bursts. If the handler has no pending 123, it posts one delayed by 300 ms. Otherwise it does nothing, so at most one redraw is pending, and later changes within the window add nothing. onPlayProgress stays empty, since progress ticks should not redraw the list.

The comment on refreshWhat names the helper classes as the other users of the literal 123. It has to say "the handler and playStateListener" now. The literal still appears in three places, and that coupling is worth keeping documented. The action bar extends StandardActionBar. It uses the play_list string as its title, reports itself as not visible and not home-as-up, and builds its view from action_edit. In that layout, btn_left becomes an enabled Close button that finishes the host activity. createActionBarView returns null, yet the button still appears, because inflate with a non-null container attaches the layout. I note that in a comment so nobody "fixes" the null. Close calls getActivity().finish(), which assumes the fragment is still attached when clicked. That is probably fine for a button inside its own bar, but it deserves a look. The new imports follow from this: Handler, Message, AppContext, PlayAudioInfo, AudioHelper and ActionbarButton.

The same pattern shows up elsewhere. OfflineFragment has OfflineFragment$3 and the PullToRefreshBase$RefreshMode import. PlayListDialogFragment builds its OK and dismiss listeners as $1 and $2. Those files get the same conversion so the package compiles as a whole. Other files in the package probably still carry `$` references and need checking before the build is clean.

For tests, I want to pin down the following. Sending message 123 to the handler invokes the adapter refresh and updateEmptyView, and other what values do nothing. Several onPlayStateChanged calls inside 300 ms leave exactly one pending 123. A change after the message has fired schedules a new one. onCreateView selects getCurrentPosition() in the internal list. The configurer reports invisible, non-home-as-up and the play_list title. Clicking the close button finishes the activity.